The payment forms (MAV, bollettino, RAV) each build their debit-account carousel by repeating the same long call, with the same four translated labels and the same non-compact setting. This duplication invites drift between the forms. Each form should state only what differs: its accounts, selection and loading state.

Today every payment form calls AppUiHelpers.toAccountCards with nine named arguments. Only accounts, selectedAccountId, loading and cardColorHandler vary. compact is always false, and the four labels are always the same dictionary keys: card_conto.title.disponibilita, card_conto.placeholder.amount, card_conto.saldo_contabile.label and movimenti.lbl.saldoTimeDeposit, each passed through translate. A typo in any one key would silently mislabel a single form. I'll add an overload next to the full function that takes an app.ui.BaseViewModel and does the translating itself, then delegates with compact fixed to false. I won't give the full function default labels, because a helper can't translate without a view model, and keeping the full version leaves room for any caller that needs compact cards.

The three callers then shrink to one or two lines each. GetParametersContinuation passes its viewModel, BaseBollettinoViewModel passes this, and LoadRavTask passes this. In LoadRavTask, this probably resolves to the view model through an enclosing scope, since translate and cardColorHandler are used unqualified there, but that is worth a check. Null accounts, for example from null MAV parameters, still flow straight through to the full function. A test should pin down that the overload yields the same cards as the explicit call with those four translated keys and compact false.